The search repository implementation no longer fits the rest of the search feature. It refers to a mapper and a repository interface by package paths that do not match where they now live. It uses an old type for stored keywords. It builds the search request with field names the API request model does not have. When reading the stored keyword history fails, the error is silently dropped and the flow just ends, so the screen never learns that anything went wrong. The repository should plug into the current interface and use cases, deliver keyword history and search results from the backend, and report a history failure as a failed result.

Right now `SearchRepositoryImpl` imports `mapper.SearchResultMapper` and `repository.SearchRepository` from bare packages. It maps stored keywords into `SearchKeywordItem(keyword = ...)` and calls `SearchResultMapper.toDomain`. It fills `SearchRequestDto` with `filters`, `from` and `size`, and it hands `this` to a `SearchResultsPagingSource`. The interface it has to implement is `app.repository.SearchRepository`, and that interface speaks in `app.article.Keyword`, which has a single `value` field. `ObserveSearchHistoryUseCase` now returns `searchRepository.searchKeywordsFlow()` as a `Flow<Result<List<Keyword>>>`, so the repository's signatures must match exactly. I'll switch the imports to the `app.` packages and move both `searchKeywordsFlow` and `persistSearchKeyword` to `Keyword`. That means reading `it.keyword` into `value` when observing, and writing `item.value` back into the `SearchKeyword` entity when saving.

The real behavioural bug is in the `catch` of `searchKeywordsFlow`. It calls `e.wrapConnectionError()` and throws the result away. Nothing is emitted, so a local storage error just completes the flow, and the collector sees the history stop with no signal. Since the flow's element type is already a `Result`, the natural fix is to emit `Result.failure(e.wrapConnectionError())` from the catch. I prefer that to rethrowing, because the contract is "errors come back as results", the same as `getSearchResultsInfo` and `persistSearchKeyword`. The flow still ends after the error, because `catch` terminates the upstream. The doc comment should say it ends with one failure result.

For the results info, the request only needs the summary, so I'll keep both count and position at zero. The fields become `classifications = emptyList()`, `maxCount = 0` and `offset = 0`, and the mapper call becomes `SearchResultMapper.map`. I still need to check that the mapper really exposes `map` with that input type. For paging, the config stays at page size 10 with prefetch distance 10. The source becomes `SearchArticlesPagingSource(remoteDataSource, query)`, so it talks to the API directly instead of looping back through the repository. I need to confirm that class's constructor takes the remote data source and the `SearchQuery`.

A test should drive the whole stack against the stub backend. It should search a keyword and check that the view model receives non-empty categories from the facets and non-empty suggestions. It should also check that the keyword is stored and logged to analytics. Separately, a data source whose observe flow throws should produce exactly one failure result from `searchKeywordsFlow`, followed by completion.